The Robolectric UI tests repeat their own setup chores: each one silences the app's ANR watchdog and reads the latest toast in its own way, through several different helpers. We want a single shared host to handle both, so the tests stay short, consistent and hard to break.

In this ticket test, setUp calls Hosting.quietWatchdog() before AppHost.prepare(), and the toast checks read Hosting.toast(). Other tests reach the same ends in other ways. Some call Ui.toast() or a local toast(). Some unwrap ShadowToast.getLatestToast() by hand. One class interrupts the "|ANR-WatchDog|" thread itself and clears ToastUtils' static mToast in tearDown. Because the host runs the main looper only when idled, the app's watchdog reads that as a hang. Each test class has had to remember this on its own, and a missed call is an easy way to get flaky runs.

I will make AppHost.prepare() quiet the watchdog and add AppHost.toast() as the single way to read a toast. Then I drop the quietWatchdog call here and switch both waitFor checks, for "支付已取消" and "余票不足", to AppHost.toast(). The other test classes need the same switch. I still need to confirm that AppHost.toast() returns null when no toast has shown, since one assertion expects that. I also need to confirm that the static toast state is reset between tests. The existing toast assertions then pin the behaviour down.